The training and running cards on the user data screen are meant to be inert when the user has no matching badge. But if the screen first binds user info that has a badge and later rebinds info without one, the card keeps its old tap behaviour. The no-badge state should never respond to taps, whatever data was bound before.

When `getMkeepTrainBadge()` or `getMkeepRunBadge()` returns something, the bind code sets the icon and day count. In the elided part of that branch it probably attaches a click listener to `trainCardView` or `runCardView`. The else branch only hides the image view and the days text view, and it never touches the listener. Because the binding can run more than once on the same views, a listener attached during an earlier bind that had a badge survives into a later bind without one. The card then stays tappable and acts on badge data that no longer applies. The comment claims no listener is set, which is true only if no earlier bind had a badge.

The smallest fix is to clear the listener explicitly in each else branch by passing null to `setOnClickListener`, and to reword the comment to say the listener is cleared. I prefer this to guarding inside the listener, because it keeps the card's state fully determined by the current userInfo. Note that View.setOnClickListener makes a view clickable but null does not reset it, so the card may still show press feedback; that may need a look. A test should bind with a badge, then rebind without one, and check that tapping each card does nothing.